The video list screen should stop showing or hiding its own "empty" label. The list alone should reflect what the user has. This matches the same kind of inline result label being dropped from the VIP exchange-code screen. Nothing should break when the user has no videos or the request fails.

Right now VideoListActivity's request callback parses a VideoListResponse and hands the list, or an empty ArrayList, to the adapter. It also looks up tvVideoListEmpty and sets it visible when the list is empty and gone otherwise. onError logs the message and forces that same label visible. I am removing the label from this screen, so both lookups go. If the view is no longer in the layout, they would probably hit a null view, and they would be dead code either way. The TextView import then goes unused. The adapter handling stays: an empty or missing list still yields zero items, and an error leaves the adapter untouched.

The test for the "nothing published" case can no longer wait on the label's visibility. It should instead clear ShadowLog and wait for the "视频列表 data:" entry under the "test" tag. I assume the success path logs that entry, which I need to confirm in this activity. After the wait, the test asserts that the RecyclerView adapter's itemCount is 0. The VIP exchange screen gets the same treatment for tvExchangeResult, and its test relies on the toast alone.